The deep-link URL resolver call on the Nisnass API service is still marked with the annotation from the old app-level deeplink package. Deep-link handling now lives in the shared app.deeplink module, and this call should carry that module's route marker so that module treats it consistently.

Right now deepLinkAsync, the @GET with a dynamic @Url that returns Deferred<PageRoute>, is tagged with DeepLinkRequest from com.daltara.nisnass.deeplink. PageRoute, its result type, already comes from app.deeplink.data, so the call is split across two packages. That split is the mismatch I want to remove: the marker should come from the same module that owns the route model. I'm switching the annotation and its import to DeepLinkRoute from app.deeplink.data. I'm not keeping both annotations on the method, because any interceptor or call adapter that looks for a marker would see two of them.

Several things still need checking across the project. Whatever reads the old annotation, probably an OkHttp interceptor that finds the Retrofit Invocation, has to look for DeepLinkRoute instead. DeepLinkRoute must have runtime retention and a method target. If nothing else uses the old DeepLinkRequest class, it can probably be deleted. A test should confirm that a request made through deepLinkAsync exposes the DeepLinkRoute annotation on its invocation method, and that the deep-link handling still applies to it.